Several anniversary price updaters implement getIdByCode by storing the HelperService.getIDByCode result in a local variable and then returning it straight away. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

In DefaultWearerInvAnniversaryPriceUpdater, getIdByCode builds the field names STANDARDINVENTORY_ID and startdate and their values from the price. It then calls HelperService.getIDByCode against DEFAULTWEARERINVPRICE with DEFAULTWEARERINV_ID, puts the long in a local called result, and returns it on the next line. The variable adds nothing. The same pattern appears in the emblem template, emblem template line, PLPC insurance, replacement, and customer rent, sales, repair, special charge and image care updaters, with the local named either result or lngRes. I'll fix them all together so the code base stays consistent.

I'm only inlining, so the return type, the arguments, the thrown ServerArchipelException and the evaluation order all stay the same. The special charge updater has a stray blank line near the return, and I'll tidy that up. No new test is needed. The existing tests for looking up an existing price ID should still pass unchanged.